JalveTro has several spots where a value goes into a local variable only to be used or returned on the very next line. Examples are the hostname parsed from the connection reply, byte buffers that are only converted to strings, the compressed TLV string, the field split result, and the boolean from receiving a full TLV. These extra locals add noise and trip static-analysis warnings. The code should read more directly. Behaviour must not change at all.

Each of these cases follows the same pattern. A local is assigned and then read exactly once. In the connection parsing, `v` holds `split[1].split("=")[1]` only so it can be copied into `Hostname`. In the two receive routines, `data` aliases `bytes` right after `bytes = dataBuff.array()` and is used only to build a `String`. In the TLV-writing path, `compressed` just aliases `tlv` before the call to `writeTLVImg`. In `splitTblnmAndField`, `p` holds the split result and is returned at once. The method ending in `writeTLV(tlv, 405)` stores `rcvFullTlv(1)` in `ok` only to return it. I inline each of these by using the expression or the original variable directly. I could also rename or restructure around them, but that would widen the change for no gain.

The main thing I need to check is that evaluation order and side effects stay identical. Every alias points at the same reference, and nothing modifies `bytes` or `tlv` between the assignment and its single use. So `new String(bytes)` and `writeTLVImg(tlv, ...)` behave exactly as before. The `Hostname` assignment happens in the same place inside the null/empty check. A test only needs to confirm that existing behaviour holds. Hostname and port parsing from a reply like "a&host=x&port=1" should give the same results. The receive methods should return the same substring, and splitting by `delim` should be unchanged. No callers need to change.